When the pyramid game's screen is rotated or otherwise recreated, the player pages break: the system can't rebuild a player fragment that takes its player through the constructor. Flipping to another page then stops hiding the cards of the page left. After recreation, pages should find their player again, and moving the pager should hide the previous page's cards.

Right now PyramidPlayerFragment takes its Player as a constructor parameter. The system recreates fragments through the empty constructor, so after a rotation there is no way to rebuild it. The pager adapter also hands back stored instances from its fragments list. Other code uses that list to reach the page that is showing, and to hide cards when the pager moves. After recreation, those stored instances are no longer the ones on screen. I give the fragment an empty primary constructor plus a secondary one that stores the player's index in Player.allPlayers in the arguments. Then player becomes a getter that reads that index back.

The adapter has to return a fresh fragment on every createFragment call, because the pager may add a page again after removing it. So the fragment puts itself into PyramidViewPagerAdapter.fragments once its views are bound in onCreateView. That keeps the list pointing at the live page. MenuDialog needs the same change: it should read its host and its flag from the activity and the arguments. An index into allPlayers only holds while the list stays the same. Separately, PlayerListActivity gets a guard against starting pyramid with more than twelve players. A test should recreate the activity, flip a card on page 0, move to page 1, and check that the card shows the back again.